The driver writer and the source writer decide which post-processing steps to run by comparing the component type against bare integers such as 1, 3 and 4. Readers have to guess what each number means, and the comments and conditions can drift apart. Replace these magic numbers with the named component-type constants so the intent is readable, with no change in behaviour.

In DrvWriter, the steps that run on the committed document choose their branches by raw type codes. AddRTOSSection runs only when the type is 1 and HAL support is enabled. Author, revision, and language and compiler are set for types 1, 3 and 4 when a default driver exists. Type 4 then calls SetLangAndCompDrvForRTOS instead of SetLanguageAndComp. SrcWriter has the same pattern with 1, 2, 3 and 4. Nothing here is broken. The trouble is that a reader has to map the numbers to kinds of component by hand. I am swapping each literal for the matching Component constant: DEVICE_COMPONENT for 1, CPU_COMPONENT for 2, SW_COMPONENT for 3 and RTOS_COMPONENT for 4.

The one real risk is a wrong mapping, so I still need to check the values of those constants in Component. Wrapping the checks in helper predicates is an option, but a plain substitution keeps the logic the same and easy to review. Both writers have to change together so the codebase stays consistent. The comments that mention "types 1, 3 and 4" and "type 2" can stay as they are. A test should pin down that each component type still gets the same steps as before: the RTOS section for device components, and the RTOS-specific language and compiler setter for RTOS components.